The ad activity code has misleading names that make it hard to read and maintain. In the ad-complete callback interface, the boolean on the interstitial load success and failure callbacks is named as a retry flag, though it does not carry that meaning. In the adaptive banner sizing code, the screen density value is stored under a name that suggests a pixel width. Rename both so the names say what the values hold, without changing behavior.

The AdCompleteListener interface declares onFullAdLoadOk and onFullAdLoadFail with a boolean named isRetry. The flag is really meant to say whether the full-screen ad has already been initialized, so I rename the parameter to isFullAdInited in both methods. Parameter names in a Java interface are not part of the signature, so implementers keep compiling with whatever names they use. Still, I should probably look at the callers and implementers to see that they pass and read the flag with the same meaning, and align their names if they use the old one.

In the banner sizing method, outMetrics.density is stored in a local named widthPixels and then used as the divisor to turn adWidthPixels into dp. The math is correct: pixels divided by density gives dp, which getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. Only the name is wrong, so I rename it to density. The zero-width fallback to outMetrics.widthPixels stays as it is. Nothing changes at runtime, so compiling the code is the main check. An existing test of the ad-width calculation, if there is one, should still pass unchanged.